Several Robolectric test classes for MainActivity each carry their own copy of two routines. One opens a tool panel and clicks a page of the view pager. The other taps through the add-photo popup to Gallery and feeds back a picked file. The copies have drifted apart. One sorts pager children by their left edge, one calls setCurrentItem first, one checks that the camera button is visible, and some skip the idle step. These steps should live in one shared place so every test picks pages and photos the same way and is easier to read.

Today TestSupport only starts MainActivity, taps views and writes image files. Each test class writes its own version of the two common flows. LayersTest's choose taps the button, gathers the pager's current children and sorts them by getLeft before clicking one. That relies on the pager having laid out and kept the wanted page. FrameViewLayoutsTest's chooseLayout calls setCurrentItem and idles before clicking the instantiated item. PredefinedGridsTest clicks the result of instantiateItem directly. The gallery flow is copied in PredefinedGridsTest, FrameViewLayoutsTest and EditSaveShareTest. It gets the latest popup, clicks popupGalleryButtonimageView, reads the next started activity for result and answers with RESULT_OK and a file Uri. Only some copies assert the popup is showing or that the action is ACTION_PICK, and PredefinedGridsTest leaves the trailing idle to be implied.

I'll put both flows in TestSupport. The page choice will take the pager's adapter and click the view that instantiateItem returns for the position, then idle. That is the form PredefinedGridsTest already uses, and it does not depend on which pages the pager happens to hold or where they sit. Sorting by getLeft is more fragile. The gallery pick will check that the popup is showing and that the intent action is ACTION_PICK, deliver the result, idle, and return the request code. Request codes differ by caller: a cell index, 1 for a grid cell, 2000 for a shaped frame. So each caller asserts its own value rather than passing one in.

Callers then drop their copies and the imports those copies needed. The assertion that the camera button is shown stays out of the shared helper, so FrameViewLayoutsTest loses that check. Its chooseLayout also no longer calls setCurrentItem, and I will need to confirm those tests still pass. The tests themselves should pin down the same pixels and image paths as before.